View models and helpers reach the user API client in several different ways: through `TorrofenApp.instance.userAPICommunicator`, `TorrofenApp.getSharedInstance().userAPICommunicator`, or `TorrofenApp.instance.communicator`. This inconsistency makes the dependency harder to follow and to replace. All callers should use a single, uniform way to get the communicator.

In the forced-verification view model, `requestAddressVerificationState` and `requestIdVerificationState` wrap callback calls in `suspendCancellableCoroutine`. Both fetch the communicator through `TorrofenApp.instance.userAPICommunicator`. The wider cleanup moves access onto `TorrofenApp` itself, so callers write `TorrofenApp.userAPICommunicator`. The same update goes into the invoices, notifications, job store, Payoneer button and job transferer code. The job store currently uses a separate `communicator` property, and it is probably being folded into the same accessor. I keep the lambdas and the `call` handle exactly as they are, because only the lookup changes.

Before switching, I need to confirm that `userAPICommunicator` really exists as a companion-level member on `TorrofenApp`. I also need to check whether `instance`, `getSharedInstance()` or `communicator` are still used elsewhere, or whether they can be removed. No behaviour should change. The existing tests only need to compile and still resolve the same communicator. If tests inject a fake communicator, I should check that they still do.